When the location permission request comes back, the helper treats it as granted if only coarse location was granted, even when fine location was denied. That disagrees with how the helper judges permission elsewhere. The callback should report success only when both coarse and fine location are granted, so callers don't go on to request location settings without full access.

In handleRequestPermissionsResult, for RC_LOCATION_PERMISSIONS, the code looks only at grantResults[0] and relies on the request order putting coarse location first. If the user grants approximate location but denies precise location, this still logs "Location permissions were granted", calls requestLocationSettingsIfNeeded and returns true. Meanwhile hasPermission, going by the comment I'm writing, requires both coarse and fine. So the two checks disagree.

I could scan the permissions array for the fine entry, but asking hasPermission(activity) directly reads the real current state. It keeps one definition of "granted" and does not depend on request order. I keep the grantResults.length > 0 guard so that an empty result, from a cancelled request, still takes the not-granted path. A test should cover three cases: coarse granted but fine denied gives the failure path, both granted gives true, and empty results give the failure path. It needs hasPermission to be controllable in the test setup.